Scaled image loading in ImageTools sometimes fails for no clear reason. The decoded bitmap is held only through a weak reference, so it can be collected before it is copied, which makes the method return null even for a valid image. Loading should succeed reliably whenever decoding succeeds.

Right now the method passes the result of BitmapFactory.decodeFile straight into a WeakReference and then calls weak.get() three times to feed Bitmap.createBitmap and read the width and height. Nothing else holds the decoded bitmap strongly, so the garbage collector may clear it between those calls. Then get() returns null, createBitmap or getWidth throws, and the catch returns null, just as it would for a file that really failed to decode. Under memory pressure this is more likely to happen.

The fix is to keep the decoded bitmap in a local variable and use that local for createBitmap and for the dimensions. The WeakReference construction can stay since nothing here depends on it; removing it is optional. A real decode failure (null) still throws on getWidth and ends in the catch's null, as the existing comment says. A test should check that a valid file yields a non-null bitmap with the sampled dimensions, and that an undecodable path still returns null.